Other screens need to create a scrolling text banner and tell when its scroll has finished. Today they can't build one, because its constructor is private, and its running state is stored under a different name from the one the other code checks.

The ScrollBanner constructor wraps the text to half the screen width using AppContext.regular.wrap and sizes its box from the wrapped lines. It is private, so nothing outside the class can create a banner. start() sets a flag named active, resets scrollState to 0, puts scrollY one row spacing above the bottom of the screen and computes scrollLimit. Once the text has scrolled into place, the update code clears active. The screens that show banners probably test a running flag, likely the one on Background, so the active flag is never seen.

I will make the constructor package-private. That is enough for callers in the same package, and it avoids making it fully public or adding a static factory when callers simply use new. I will rename the flag writes in start() and in the end-of-scroll branch to running. I still need to check that Background declares running and that no other code reads active. A test should construct a banner, check that running is true after start(), and check that running goes false only after the scrollY += 3 steps stop.